The resource bundle is loaded through the class object of an empty string, which is fragile: it depends on the system class loader seeing the bundle. Image 25 is also exposed under a misleading name, even though contact rows need it as the "busy" status icon. Resources should load reliably and carry clear names.

Right now loadResources reads the 45677-byte /resource.bin through "".getClass().getResourceAsStream. That resolves against String's class loader, not the application's. Under an emulator host with a separate application class loader, or in tests that boot the MIDlet in-process, that lookup probably misses the bundle, and every image stays null. Anchoring the lookup on Resources.class ties it to the loader that actually holds our resources. Localization already does the same with Localization.class for its own text file. An absolute path is still right, because the resource sits at the root.

Image 25 is currently stored as toolbarIcon. The new contact row draws it for a buddy whose status is neither offline nor 0, so I rename the field to iconBusy and keep loading the same index. Any remaining toolbarIcon references elsewhere must be updated. A test should boot the app, check that the Resources images are non-null, and paint a contact list without errors.